The shared activity base class names its injected fields misleadingly. The server API client is called `sessionManager`, and the toast presenter is called `appConfig`. This makes every screen that uses them confusing to read. The fields should be named after what they hold, and every activity should use the clearer names.

`BaseActivity` injects a `ServerApi` into a public field named `sessionManager` and a `ToastPresenter` into one named `appConfig`. Subclasses such as the splash screen call `sessionManager.requestAuthToken()` and `sessionManager.refreshCurrentUser()`, and pass `sessionManager` to `fetchConfigIfNeeded`. None of those names tell the reader that this is the server client. I am renaming the fields to `serverApi` and `toaster`. This rename makes no behavioural change to the splash screen, so the splash routing logic stays as it is.

Because the fields are public and assigned through `ActivityMembersInjector`, its `injectSessionManager` and `injectAppConfig` methods have to write to the new field names. I am leaving the injector method names alone so their callers keep working. Every subclass that touches these fields must be updated, including Kotlin code like `NoConnectionActivity` that reaches `activity.sessionManager`. Other references probably exist beyond the ones I know of, so a full compile is the real test. A smoke run through splash, login and toast paths should confirm that injection still fills the renamed fields.